On the ID card screen, submitting uploads the front, back and portrait images one after another. After an upload, the app forgets which local image the user picked. If a later upload in the chain fails, or the user submits again, the next attempt gets a remote address where a local file is expected, so retrying breaks. The saved preferences should still hold the remote addresses, but the picked local images must stay usable for retries. Separately, the apply message loaded from the server is filled in but never becomes visible. It should show whenever text arrives.

Right now the submit handler chains three `compressorFile` calls: front, back, then portrait. Each success callback writes the returned remote URL back into `cardUpPath`, `cardDownPath` or `headPath`. Those same fields are what `compressorFile` reads as the local source on the next submit. After the final success, the fields are encrypted into `IdCardUpPath`, `IdCardDownPath` and `IdCardHeadPath`, and `compressState` becomes true. The comment above the chain already admits that each success "replaces the local path with the remote URL". That overwrite is the bug. Suppose the back upload fails: `cardUpPath` now holds a URL, and a second tap on submit tries to compress that URL as if it were a file. The same thing happens after a full success if the user comes back and resubmits.

The cleanest fix is to keep two sets of state: the local paths the user picked, and the remote URLs the uploads return. I'll add `cardUpUrl`, `cardDownUrl` and `headUrl` next to the path fields. Each success callback assigns into its URL field and leaves the path untouched. The preference writes read from the URL fields, so what gets saved doesn't change. I'll keep the preference key names as they are, even though they say "Path". Other code probably reads those keys, and renaming them would need a look across the project. I considered re-picking or re-deriving the local file on retry, but that's more work. It would also still leave the fields holding two meanings. The comment gets updated to say the URL is kept apart from the local path.

On edge cases: a partial failure now leaves the earlier URL fields filled in and the paths intact. A retry simply uploads again from the local files and overwrites the URLs, which is fine. Nothing saved to preferences changes until all three succeed, the same as before.

For the message, the splash-bean callback sets `tvApplyMessage`'s text when the list isn't empty, but the view is probably hidden by default in the layout. I'll make it visible in that same branch. An empty result leaves it as it was.

A test should check a few things. After a full success, the local path fields are unchanged and the preferences hold the encrypted URLs. After a failure on the second or third upload, a resubmit passes the original local paths to `compressorFile`. Finally, the message view becomes visible when the list isn't empty.